CertificateIssuerIndex is supposed to be usable as an OkHttp trust root index, but it currently declares an unrelated interface, MaintenanceViewState, and its lookup method has the wrong name. OkHttp's certificate chain cleaning therefore cannot use it, and issuer lookup by signature is unavailable to the TLS stack.

Right now CertificateIssuerIndex keeps CA certificates in certificatesByIssuer, keyed by X500Principal. Its overridden findTrustedIssuer takes the issuer name of the certificate being checked, looks up the matching CAs, and returns the first one whose key verifies the signature. The logic is fine. What is wrong is the type contract. The class claims to implement MaintenanceViewState, which is unclear and has nothing to do with trust roots, and it imports Intrinsics from a local runtime package. Across the project, types are being moved onto the real Kotlin and library ones: kotlin.jvm.internal.Intrinsics, Function2, BinaryVersion and similar.

I'll make the class implement okhttp3.internal.tls.TrustRootIndex and rename the method to findByIssuerAndSignature so @Override lines up with that interface. I'll also switch the Intrinsics import to kotlin.jvm.internal. I'm keeping the lookup body as it is, so behaviour shouldn't change. A test should check three cases: a certificate whose issuer is indexed and whose signature verifies returns that CA; a same-named CA with a different key is skipped; an unknown issuer returns null. I still need to find any callers of findTrustedIssuer and update them.